On the ad splash screen, tapping the ad when its type is anything other than 1 to 3 (including when the ad data fails to parse and type stays at -1) only closes the screen. The user should land in MainActivity instead of leaving the app. The skip button's fade transition also does not seem to take effect.

Right now the ad click handler in AdPageActivity starts an activity only for types 1, 2 and 3 and then calls finish(). initData sets type to -1 on any failure, including a missing "jsonStr". So in that case, and for any unknown type, a tap just finishes the splash. With nothing else in front of it, the user probably ends up outside the app. I'll add an else branch that starts MainActivity, so every other type falls through to the home screen. I'd rather catch it there than special-case -1, because unknown types from the server should behave the same way. I'll also update the comments in initData and the click handler to say a tap opens MainActivity.

In the ll_pass case, overridePendingTransition is called before startActivity, where it has no transition to apply. I'll move it after startActivity so the fade is used. A test should check that a tap with no "jsonStr" extra, or with an unknown type, launches MainActivity and finishes the splash, and that types 1 to 3 still go to their own targets.